In the posts list, the activate/deactivate button shows the wrong icon: it displays the opposite of the state being saved. When the change is refused, the icon still flips. After a toggle the row keeps its old value, so the next tap and the follow-up message act on stale state. The like, copy and share counters write "value shown in the list plus one", which discards other users' taps and repeats the same number on repeated taps. Tapping like on a post with no user attached crashes. Counts should stay correct and the toggle should match what is stored.

Today the adapter's active-toggle handler works out the new value from the row's model. When `getMessageIsActive()` is 1, `IsActivePost` becomes 0; otherwise it becomes 1. The icon is set in the same branch, but the wrong way round: moving to 0 shows `ic_check_active`, and moving to 1 shows `ic_check_disactive`. So the icon never matches the value about to be written. I'll swap the two drawables so the icon reflects the new state.

In the restricted branch, only a change to 0 is written, with a success toast. A change to 1 is refused with an info toast. After the swap, the icon is already `ic_check_active` by the time the refusal happens, so that path has to set `ic_check_disactive` again. Otherwise the row would show a state the database never received.

The second cause is that the model is never updated. `myRef.child("messageIsActive").setValue(...)` goes to Firebase, but `MyData.get(position)` keeps the old number. The next tap on the same row then computes the same target again. In the unrestricted branch, the check `getMessageIsActive()==0` that picks the warning toast reads the pre-toggle value. I'll call `setMessageIsActive(IsActivePost)` right after each write that actually happens. In the unrestricted branch it has to come before that check, so the toast describes the new state. The refused path gets no model update, because nothing was written.

The counters have the same stale-model problem in a worse form. Like, copy and share each write `MyData.get(position).getMessageX()+1`. That number is only whatever the list loaded, so increments made by other users since then are overwritten. Repeated copy or share taps on one row also keep writing the same value, because the model never grows. I considered bumping the model field before writing, but that still loses concurrent updates from other clients. A Firebase transaction reads the stored value and adds one atomically, so I'll put that in a small `Counter.addOne(DatabaseReference)` helper and use it in all three places. The helper treats a missing value as zero and writes 1. `ViewPostActivity` increments the like count the same way, so it should switch to the helper too. While I'm in that activity, its comment-count listener is added again on each page without being removed, which should be fixed. The `Posts` parcel also drops share, copy and isActive, so a post opened from the list arrives with those reset; those fields need writing and reading in the same order. The text views still add one locally for immediate feedback, which is fine.

The like handler checks `getUserId()` on `getUser()` without guarding against a null user, so a post missing its user crashes the tap. Adding `getUser() != null` to the existing null chain keeps the tap a no-op in that case. Whether such posts should be shown at all probably deserves a separate look.

Tests should pin down four things. First, the icon after a toggle from 1 and from 0, including the refused path ending on `ic_check_disactive`. Second, the row model holding the new value, so a second tap reverses the first. Third, `Counter.addOne` producing 1 from an empty node and n+1 from n. Fourth, a like tap on a post with a null user not throwing. A `Posts` parcel round trip should also keep share, copy and isActive.